The feed fragment's event handler is hard to read and maintain. Its bus subscription annotation, its "is the fragment attached" check and its list and adapter calls all use short, unclear names such as K(), i(0), e(0) and d(). Nobody can tell from the code what the handler does at each post state, and it does not line up with the library APIs that sibling fragments are moving to. The handler should use the real, readable names for these calls. Its behaviour for posting, failure, success and removal events must stay exactly as it is now.

Right now onNotify carries a subscription annotation written as b.e.a.h_2, so it is not obvious that this is the event-bus subscribe marker. Each post-state branch is guarded by K(), which from context works as the "fragment is attached" check. The POSTING branch adds the pending post at index 0 and calls mList.i(0), which appears to scroll the list to the top. FAIL and SUCCESS set the status, and on success the modelData, of item 0 and call adapter.e(0) to refresh that single row. The removal branch drops matching items through the iterator and calls adapter.d() to refresh the whole list. The behaviour is reasonable, but the names hide it.

I'll call the standard names directly rather than wrap the short calls in local helpers, because helpers would only move the mystery somewhere else. That means Otto's Subscribe on the override, Fragment.isAdded for the guard, RecyclerView's smoothScrollToPosition(0) for the scroll, and the adapter's notifyItemChanged(0) and notifyDataSetChanged for the refreshes. The same renaming is happening in the chat, charging-plugs and charging-order fragments: Subscribe imports, bus post, Rx operator names, notifyDataSetChanged. Other fragments that subscribe to the bus probably need the same pass.

The risky edge is getting a mapping wrong. If i(0) was actually an instant scroll rather than a smooth one, or e(0) refreshed a range rather than one item, the user would see a subtle difference. I should confirm each call against its definition before renaming. The annotation must stay on the override, or the bus will probably stop delivering events here.

A test should pin down that a bus event still reaches onNotify. POSTING should insert at 0 and scroll, and FAIL should mark only item 0. SUCCESS should set modelData and the SUCCESS state. A failed publish result should mark item 0 FAIL. When the fragment is detached, the post-state branches should not touch the adapter.